When foods are tracked from a new target, a food whose id appears inside another selected id's digits gets tracked by mistake. For example, selecting food 12 also records food 1. Only the foods actually chosen should be tracked, so analytics stay accurate.

In trackMatchedFoods, foodIds arrives as one string, and every food in each FoodsRecommend group is tested with foodIds.contains(it.id.toString()). That is a substring check. An id of 1 matches a string holding 12, 21 or 110, so SensorsTracker.trackRecordFood fires for foods nobody picked, tagged with the meal name that getMealName returns. The existing comment admits this. Since the ids are comma-separated, I can split foodIds on "," and compare whole entries against the id text. That keeps the signature and callers untouched. Parsing the ids to numbers would be heavier for no gain here.

Some edge cases need a look. Whitespace around commas would break matching, so I should probably check how callers build the string. Splitting an empty string gives one empty entry, which matches no id, and that is fine. Splitting on every food is a bit wasteful, but the lists are small. A test should pin down that ids "12" track food 12 but not food 1, and that "1,12" tracks both.